Tapping a city in the add-city screen goes through a click handler that still depends on the old database helper, the old city record-id field, the old location view model call and the old selection callback. The rest of the app has moved to a new data layer and a new start-screen controller, so this handler no longer fits. Picking a city should behave as before. In current-city mode it checks favourites and then opens the main screen on the right city. Otherwise it hands the city to the caller and closes the screen.

In current-city mode the handler reads the favourites table through `DatabaseHelper.database` and matches `RECORD_ID` against `it.recordId`. It treats a null or closed database, or a null cursor, as "not found", then works out a position and calls `update(activity, 0, pos, false)` on the location view model. Outside that mode it calls `AddCityActivityV2.onCityClickUnit(it)` and finishes the activity only if that call returns normally. The database handle now lives on `ApiFactory.database`, which BaseActivity opens. The location view model is now `CityListController`, so these references have to move.

I'll point both raw queries at `ApiFactory.database` and keep the null and `isOpen` guards and the null-cursor-as-zero rule exactly as they are. The city's key is now `it.id`. I still need to confirm that it holds the same value the `RECORD_ID` column stores, or the favourite check will quietly miss. `AddCityActivityV2` builds `locationViewModel` as a raw `ViewModelLazy`, so `value` has no useful type here. I'll cast it to `splash.CityListController` rather than change the Java field's declared type, which would spread into the activity and its factory producers. `openNextScreen` with delay 0 and `fromSplash` false posts to the main looper and skips if the activity is already finishing. It sets the `IS_CURRENT_CITY` pref, starts MainActivity on a new, cleared task at the given index, and then finishes the caller. The other branch should invoke `onCitySelected`, and the finish has to stay after that invoke so that a throwing callback still leaves the screen open.

Tests should cover several cases. In current-city mode with an open database, the MainActivity intent should carry `CURRENT_LOCATION_INDEX` equal to the computed position, along with the new-task/clear-task flags. A null database must count as "not found" and must not crash. In normal mode the callback should receive the tapped city before `finish()`, and `finish()` must not run when the callback throws.